In the logistics receiving-goods screen, the goods-status dialog has its buttons backwards. Tapping confirm throws away the choice and restores the old status. Tapping cancel keeps the new selection and applies it. Confirm should apply the chosen status, such as "货品损坏", and cancel should leave the status as it was. As it stands, users record the wrong goods condition.

In showStatusDialog I save selectedStatusIndex into index when the dialog opens. The click handler commented "关闭弹窗并恢复打开前的选中项" (close and restore the prior selection) is attached to R.id.confirm. The handler commented "关闭弹窗并应用选中的货品情况" (close and apply the selected status) is attached to tvCancel. The comments describe the right behaviour, so the bodies are correct and only the bindings are swapped. The smallest fix is to swap which view each listener goes on: the restore body goes to tvCancel and the apply body goes to confirm. I prefer that to rewriting the handler bodies, which would risk changing restore or apply semantics that already work. The comment above index says the confirm handler restores the flags, so I also change it to name the cancel handler.

A test should open the state layout, pick item 1, tap cancel, and check that tvState is still empty. Then it should reopen the dialog, pick item 1 again, tap confirm, and check that tvState reads "货品损坏". That run also confirms that cancelling leaves nothing behind to block a later confirm.